Several names in the map screen say the wrong thing or say nothing. In the menu restore code, the variable for the "normal" map item is called hybridMenu. The flag that is true when the map is satellite is called normal, so it reads as the opposite of what it means. The zoom value is a bare z. The tab listener has an unused parameter that carries a name. A coordinate is wrapped into a LatLng and then unwrapped again for no reason. Please tidy these so the code reads as it behaves, with no change in behaviour. The event detail screen has similar misnamed lambda parameters that should get the same treatment.

In the menu restore block, when the map already exists, the code looks up R.id.menu_map_normal but stores it in hybridMenu. It then computes normal as googleMap.mapType == GoogleMap.MAP_TYPE_SATELLITE. So normal is true exactly when the map is satellite. The normal item is enabled and visible when that flag is false, and the satellite item plus the Slovakia border layer follow the flag being true. The logic is consistent, but a reader has to invert every name to follow it. That is how a real bug slips in later, for example someone "fixing" the negations.

I will rename the item to normalMenu and the flag to isSatellite. Every use keeps the same polarity: the normal item shows when not satellite, and the satellite item and the addLayerToMap call follow isSatellite. I am renaming on purpose rather than flipping the condition. Flipping would mean rewriting each branch, with more chance of an error. The rename changes only identifiers, so behaviour stays the same whatever the map type.

The other spots are smaller. In initTabLayout the listener names a buttonView parameter it never uses. I will make it _ and call the second one checkedId, since it holds the checked button's id. In the cluster click handler, z becomes zoom. The min against maxZoomLevel stays, so the zoom is still capped at the map's maximum. In moveToPosition, a latLng value is built only to be pulled apart into a new LatLng. I will pass latitude and longitude straight in and keep DEFAULT_MARKER_ZOOM and the null guard on map as they are.

The event detail screen needs matching edits. The rate result parameter means "rated", not "loaded". The chip group listener receives a single checkedId, not a collection, so the plural name misleads. Other screens probably have more of the same, and they need a look. Nothing here should alter behaviour, so the existing tests should pass unchanged. If there is a test for the menu, it should confirm two things after view recreation. With a satellite map, only the satellite item is visible and the border layer is added. With a normal map, only the normal item is visible and the layer is removed.